The Flutter generator has a helper, `getPackageName2`, that derives the Dart package name used in the generated app's `package:` imports of its own files and in the legacy `device_id` constant. Its name says nothing about what it returns. The helper should be renamed so its purpose is plain wherever it is used. Generated output must stay exactly the same.

Today `getPackageName2` in `FlutterAppGenerator` returns an empty string when `appName` is null. Otherwise it returns `appName` in lower case with spaces replaced by underscores. Several places build import paths from it: the main.dart template (list-page and drawer imports), the drawer template, the utils template (Constants import under legacy network), and the inline sources for Result, DataAccess and the `device_id` constant. The "2" suffix gives no hint that this is the pub package name, and it invites confusion with a Java-side package name. I will rename it to `getDartPackageName` and leave the body alone.

It is `protected final`, so I only need to update the callers in the generator and its templates. Searching for any remaining `getPackageName2` references before compiling will catch stragglers. Since behaviour must not change, the test I want is a snapshot of generated files for an app name with spaces and mixed case. The imports and `device_id` should come out identical to before, and a null app name should still produce an empty package segment.